MimePart's parsing code casts every token returned by the ByteBufferTokenizer to ByteBuffer, which clutters the code and leaves type checking to run time. The tokenizer's nextToken should return ByteBuffer directly, so callers such as MimePart can drop the casts. This lets the compiler check the types, gets rid of redundant-cast or raw-type noise, and leaves parsing behaviour unchanged.

At present, MimePart's multipart splitting and header parsing call toker.nextToken() and cast the result to ByteBuffer each time. That happens for the preamble, for each part body, for the first line, and for each following and continuation header line. The casts are needed only because the tokenizer's nextToken is declared with a general return type, probably Object, since it looks like a StringTokenizer/Enumeration-style API (hasMoreElements is used). The real fix belongs in ByteBufferTokenizer: give nextToken a ByteBuffer return type, and probably make it implement a generic Enumeration<ByteBuffer> if it implements Enumeration at all. Once that holds, the casts in MimePart are redundant and I can remove them. I prefer this to leaving the casts or adding a typed wrapper method, because it fixes the type at its source for every caller.

The tokenizer change is in another file, and I still need to check its other callers across the project. If nextElement from Enumeration is also declared there, it should be typed the same way so that nothing breaks. Behaviour must not change: the same tokens come back in the same order. Existing multipart and header-continuation parsing tests should pass unchanged. A compile-level check is enough to show that no cast remains necessary.